MarkFailedAction and similar callback classes are built on unclearly named types (getStopLiveStreamDrawableResId, getCount, startSession.IconCompatParcelizer) rather than the standard Kotlin one-argument function and Unit types. This makes them hard to read and awkward to pass where ordinary Kotlin lambdas are expected. They should use the standard types.

MarkFailedAction extends getStopLiveStreamDrawableResId(1), implements getCount<ConnectivityProvider, startSession>, and returns startSession.IconCompatParcelizer from invoke after calling DownloadCoordinator.updateStatus with DownloadStatus.FAILED. Those names say nothing about their role. From how they are used, they probably act as the lambda base class, the one-argument function interface and the Unit value. I want the class to say that directly. It should extend Lambda(1), implement Function1<ConnectivityProvider, Unit>, and return Unit. I keep the Lambda base instead of turning this into a plain Kotlin lambda so the class shape and constructor stay the same for its callers.

The same swap is needed in the Java callbacks that share the pattern, such as CheckErrorAction, the login loggers and CancellationHandler. Each gets the kotlin imports and returns Unit.INSTANCE. The provider argument is still ignored. Any remaining users of the o.* types still need a look before those types can be dropped. A test should check that invoking MarkFailedAction with any provider sets the download to FAILED and returns Unit.